The video player wrapper uses vague names: the setVideoPath parameter is called str, and the position read from the streaming API is held in a variable called temp. Both should get descriptive names so the code is easier to read. This is part of a wider readability cleanup, and behaviour must not change.

In VMSPlayerWrapper, setVideoPath is an empty override, and its parameter is named str. Further down, in the block guarded by mRandomNumber % 3 == 0, the result of mVzmApi.vzmGetStreamPosition() goes into a VzmStreamPosition called temp, and only its currentTime is read into currPos. Neither name says what the value holds. The same cleanup is renaming temp-style locals in other classes, such as capitalizedName and contentType, so I will use names that match what the values are: videoPath and streamPosition.

These are local renames only. The parameter name of an override is not part of the method signature, so callers and the PlayerWrapper interface need no change. The try/catch around the call and the VzmInvalidActionException logging stay exactly as they are. There is no new behaviour to test, so a clean compile, plus existing playback position tracking working as before, is enough.